In the centering horizontal scroll view, scrolling quickly can jump the centred position past more than one item. When that happens, the previously centred item can stay enlarged, so two items appear zoomed at once. Only the current centre item should stay zoomed.

Right now, when the scroll changes, I record the old centredItem, call setCenteredItem, and if the index differs I zoom in the new centre and update its two direct neighbours at centeredItem - 1 and centeredItem + 1. That only resets the old item when it happens to be one of those neighbours. A fast fling or a programmatic jump can move the centre by two or more positions. In that case the old view is never touched, and its zoom stays stuck. The fix is to zoom out the old item explicitly with setItemZoom(..., false) before zooming in the new one, which can never be the same item because this only runs when the index differs.

I could instead reset every child on each change, but that is wasteful and undoes the point of only resizing a few views. I guard with oldVisibleItem < maxItemCount, since the old index may no longer refer to an existing child, for instance after items are removed. I should probably also check whether a negative initial value can reach getChildAt. A test should jump the centre by several items and assert that only the new centre is zoomed.